UserPediaVipInfoVO's parcel code relies on helper writers from an unclear `unnamed` package, and it reads the nested VipDisplayInfo through that class's own CREATOR field. Both dependencies are fragile and are being dropped across the module. The class should keep its exact parcel format: a nullable vipLevel, nullable canSwitchEnglish, canWatch4k and canDownload, and an optional vipDisplayInfo must all round-trip unchanged. It should do this without the odd helpers and without needing a hand-written CREATOR on VipDisplayInfo. This keeps VIP state passed between screens intact.

The reader in the companion's createFromParcel is already clear. For each optional field it reads an int marker, and zero means null. Otherwise it reads a second int: the value for vipLevel, or 0/non-zero for the booleans. The writer side is the problem. When a field is present it calls ParcelIntWriter.write(out, 1, vipLevel) or ParcelBooleanWriter.write(out, 1, flag). Those helpers are opaque, and the existing comments only describe what they must produce. I want the marker-plus-value pair written inline with out.writeInt(1) followed by out.writeInt(value), and for the booleans `if (flag) 1 else 0`. That matches the reader exactly. It also removes both imports without adding a new abstraction.

For the nested vipDisplayInfo, the reader calls VipDisplayInfo.CREATOR.createFromParcel(parcel). That ties this class to a Java-style static CREATOR on VipDisplayInfo, which probably won't stay if that class moves to @Parcelize. parcelableCreator<VipDisplayInfo>() from kotlinx.parcelize works either way. EncyclopediaPopVo makes the same switch for MedalPopInfo, so I'll follow that pattern. The write side for vipDisplayInfo keeps its null marker. Whatever writes the object still has to mirror the creator, so I should check that VipDisplayInfo's writeToParcel and creator still agree.

Edge cases are the null/false distinction and a false stored as 0, which must not be confused with the null marker. That holds because the marker is always written first. A test should round-trip a UserPediaVipInfoVO through a Parcel with all fields null, all booleans false, all true, and a populated VipDisplayInfo. Each time it should assert equality and that the data position ends where writing ended.